The result collector behind the main screen's view model cannot use the view model through its real API. It reads the base URL as a bare property, posts LiveData values through an unclear single-letter method, calls addBaseUrl and handleError as instance members, and reads the error from a field that no longer exists. It should compile against the current MainViewModel and keep the same behaviour.

Today the collector does several things. It marks connecting as true. If the base URL is empty or the literal string "null", it posts a Throwable to errorMessage. When kahAs is true, it posts data to account and, while initialized is true, launches addBaseUrl in viewModelScope with a handler that swallows failures, then clears initialized. On an error result it calls handleError and clears firstLaunch. MainViewModel now declares handleError(model, throwable) in its companion, and its LiveData fields use setValue. So the collector must call MainViewModel.handleError(viewModel, result.errorData), use setValue for errorMessage and account, and read the URL through preferences.getBaseUrl(). addBaseUrl becomes a call to addBaseUrlCoroutine(viewModel), and I still need to check where that function is declared.

I am keeping the logic exactly as it is. The "null" string check stays. The base URL is still added only once. firstLaunch is still cleared after an error. handleError still only acts while the connection state is Disconnected. getBaseUrl is called up to twice, which is harmless. A test should show four things: an empty base URL posts to errorMessage, account is set only when kahAs is true, addBaseUrl runs exactly once, and an error both routes through handleError and clears firstLaunch.